Every caller of PushMessageIntents.getMessageFromIntent has to cast the result to AbstractPushMsg by hand, in the push receiver and in the notifier alike. That is noisy and easy to get wrong. Callers should get a typed message back directly and use it without casting.

In BasePushReceiver, both branches, action 1 for the close PendingIntent and action 0 for the open one, pull the message out with getMessageFromIntent and then downcast it explicitly to AbstractPushMsg. AppPushNotifier.onIntentReceived does the same. The casts exist only because the method's declared return type is wider than what callers use. I want getMessageFromIntent to return AbstractPushMsg, or probably a generic type inferred at the call site, so each caller can drop its cast. Only the declared return type changes; no extraction logic moves. I prefer this to hiding the cast in a local helper in the receiver, because fixing it at the source covers every caller at once.

Once the signature changes, each call site in these classes loses its explicit cast. Any other callers in the project still need a look, since a narrower return type could break code that expects the wider type. If the method becomes generic, a wrong type still fails at runtime, only at the assignment instead of at a visible cast. A test should check that a message stored in an intent comes back as the same AbstractPushMsg for both action codes.